The data-binding mapper classes in our feature modules build their "invalid tag" error messages through a helper whose name, `a_2.a`, says nothing about what it does. Every `DataBinderMapperImpl` calls it the same way, once per layout case. Anyone reading or debugging these mappers has to open the helper to learn that it only combines a fixed message with the received tag. The helper and its method should have a name that says it joins message parts. All mapper classes should use that name consistently. The thrown exceptions and their text must stay exactly as they are.

In this mapper, each layout case compares the view's tag against the expected "layout/<name>_0" string. On a match it returns the matching `*BindingImpl` built from the component and view. Otherwise it throws an `IllegalArgumentException` whose message comes from `a_2.a("The tag for <name> is invalid. Received: ", tag)`. The helper is imported from `androidx.databinding`. From the call sites it looks like it takes a prefix and the tag and returns a single string. That is all these mappers need from it.

Nothing is broken at runtime here. The problem is that the name is unclear. `a_2` and `a` give no hint of their purpose. The same call appears in every case of every `DataBinderMapperImpl` across the feedback, onduty, referral and hpl modules, and probably others. A reader hitting one of these exceptions in a stack trace, or reviewing a new mapper, should see right away that the message is the fixed prefix plus the received tag.

I am renaming the helper class to `MapperMessages` and its method to `join`, keeping it in the `androidx.databinding` package. This makes it a pure rename: each call site changes only the class and method name. The argument order, the literal prefixes and the exception type all stay as they are. I am not inlining a plain `+` concatenation or `String.concat` into every case. That would touch logic in many files, and the two-argument shape would behave differently if the helper does anything special with a null `tag`. Keeping one shared helper keeps that behaviour in one place, and later message changes stay in one place too.

Edge cases follow from that. A null `tag` reaches the helper today on the failure path, because `"layout/..._0".equals(null)` is false. Whatever the helper currently produces for null, whether "null" appended or something else, the renamed method has to produce the same. I need to check the helper's body before renaming so that the rename alone does not change its behaviour. The message prefixes must also stay byte-for-byte identical, including the trailing space after "Received:". Code or logs may match on them.

Everything else that uses the helper has to move in the same step, or the build breaks. That means the helper's own source file under `androidx.databinding`, and the other `DataBinderMapperImpl` classes in the onduty, referral and hpl modules. It probably also includes mappers in modules I haven't opened yet. A project-wide search for `a_2` should turn up every remaining import and call, and none should be left over. I also need to check for any keep rules or reflection that mention the old class name.

A test should pin down the observable contract. Calling `getDataBinder` with a known layout id and a view whose tag is wrong should throw `IllegalArgumentException` with the message "The tag for <layout> is invalid. Received: " followed by the bad tag. A small unit test on `join` itself should check plain concatenation and the null-tag case, so that later edits keep the same messages.